Several files refer to the Compose state holder through an unclear type name, r2_2, instead of the public runtime `State` interface. This makes the code hard to read and to check against Compose's documented API. All of these references should use `State`.

In MultiCaseFlowCollector, the branch for kind 1 casts `target` to `r2_2`, reads its value with `getValue()`, treats that value as a `(Boolean) -> Unit`, and invokes it with `bl`. The rest of the file still uses cryptic Compose names. The cryptic import name hides that this is just a state holder whose current value is a callback, so I'm switching the import and the cast to `androidx.compose.runtime.State`. `State` exposes a `value` property, so `getValue()` still has to resolve against it in this file. I need to check that it compiles, and I'll keep the call as it is rather than rewrite it.

This is a rename only. Other files hold `r2_2<*>` fields, such as `uiState` and `topPadding`, and a comment mentions "r2_2 instance". Those move to `State<*>` at the same time so nothing still points at the old name. Behaviour should not change. A test should confirm that a kind-1 collector reading a `State` holding a Boolean callback still gets that callback called with the emitted value.